The table panel toolbar and paging builders are named inconsistently across the codebase. Variants include position/at/atPosition, disable/hidePaging, removeButton/withRemoveButton, and reset. The files list panel and its controller should move to the single unified naming so that every table panel is set up the same way.

FilesListTablePanel currently configures itself with paging.disable() and toolbar.position(BOTTOM_LEFT).removeButton().clearButton().openButton(). Other panels spell the same intent with hidePaging, atPosition, at, or with-prefixed buttons. The shared builder is settling on one vocabulary: hide, showAt, and add-prefixed methods such as addRemoveButton, addClearButton, addFolderButton and addDetailsButton. AbstractPanel's Toolbar is gaining addFolderButton and addClearButton for this. I'll map openButton to addDetailsButton, since that is where the "open" action now lives. The controller's base class TableMvcControllerForFiles also drops its Document2 type parameter, so the extends clause has to take only FileItem.

The subclasses AttachmentsListForSignComponent and BatchDocumentsListComponent rely on the parent's default toolbar and replace it, so they must move in the same step. Their reset() becomes clear(), and their comments about the inherited open button need to stay accurate. A test should check the default panel: paging hidden, and the remove, clear and details buttons in that order at bottom-left. For the subclasses, it should check that only their own buttons remain after clear().